Tapping the price on a search suggestion in the menu can add the wrong product. The tap is supposed to report that row's position and title, but after the list has drawn further rows it reports the position of the row drawn last. The title still comes from the tapped row, so position and title can disagree. Separately, a menu category that has a picture but an empty background colour should still show its row with its products, such as "Black coffee". Both cases need fixing and need tests in the menu activity tests so they do not come back.

In MenuSuggestionsAdapter's binding, the price button's click listener calls cursor.getPosition() when the tap happens, not when the row is bound. A CursorAdapter shares one cursor across all rows and moves it in every getView. So once rows 1 and 2 have been bound, a tap on row 0's price reports whatever position the cursor was left at. The title comes from the row's own productTitle view, which is why the two values drift apart. The fix is to read the position into a final local during binding and have the listener report that. I could instead keep the position in the view's tag, or move the cursor back inside onClick. The final local is the smallest change, keeps the existing contract written in the comment above it (setOnItemPriceClickListener must be called before any tap), and adds no shared state.

The category case lives in the category row code rather than the adapter. An empty pic_background next to a real pic probably goes through a colour parse that throws on an empty string or stops the row from rendering. I still need to find exactly where that value is read and make an empty value fall back to no colour instead of failing. For the test, StubServer.setData can point the first category's info.pic at a file URL and set pic_background to an empty string. Then I start main and wait until "Black coffee" shows in the visible text. This pins the outcome, the row still shows, without tying the test to how the fallback colour is chosen.

The suggestion test has to recreate the real failure, so it needs the cursor to move after the first row is bound. I get the search view from the toolbar's action_search item once the menu exists and set the query "e" without submitting. Then I take the suggestions adapter, cast it to MenuSuggestionsAdapter and set a price-click listener that records position and title. I bind rows 0, 1 and 2 into a plain ListView parent and only then click row 0's price_button. The check is that the recorded pair equals 0 and row 0's shown title. Before the fix this would report a later position.

This test assumes the query "e" gives at least three suggestions from the stub menu and that the adapter's cursor is filled synchronously under Robolectric. Both probably hold but need a check when I run it. The class comment should also mention category rows and search suggestions. The new imports come from what the two tests use.